Feed row views in the market and prime home feeds are written against different bases and contracts. They use different holder types, layout-id properties versus methods, and assorted flag overrides. Every row view should follow one consistent contract so the feed adapter can create and bind them all the same way.

MarketIndicesBinder extends BaseItemView, yet its bind takes a BindingHolder, it overrides isDividerEnabled, and it declares layoutId as a Kotlin property. The BaseItemView that sits beside it declares an abstract getLayoutId() method and bind(Object, ItemHolder2), and it exposes isMultiTypedItem. So this binder does not match the base it claims. Sibling rows such as ForexSectionView, MarketSectionView and PrimeStockReportView show the same drift with their own flag names. I'm aligning this file with that contract instead of adding adapters or shims for each variant. A single shape lets createViewHolder inflate getLayoutId() into an ItemHolder2 and hand it to bind after onBindPosition.

The nullable ItemHolder2? parameter and the holder!! dereference stay as they are. So do the guards that return early unless the item is a MarketHomeFeedItem and the binding is an IndicesBinding. isMultiTypedItem returns true, matching its siblings. isDividerEnabled goes away, so whether dividers were relying on it probably needs a look elsewhere. A test should inflate the row through the base and check that the indices layout binds a MarketHomeFeedItem.